The storage-path helpers resolve app folders through two FileUtils calls that work differently. getInternalFilePath serves internal folders, and getDirPath serves the pre-Android-10 external status-image folder. This makes the rules for where folders live and whether they get created hard to follow. Every path here should go through one consistent way of building a base directory plus a subfolder, with the same on-disk locations as before.

Right now getDir, getFontDir and getAppDir hand a context and a relative name to FileUtils.getInternalFilePath. The legacy branch of getStatusImageDir, for SDK below 29, passes the external storage root to FileUtils.getDirPath. That is two entry points for what is basically the same job: take a base directory, add a subpath, make sure it exists, and return it. I want to split that job into two pieces, one helper that takes any base File plus a subpath and one call that supplies the app's internal data directory. Then both the internal and the external cases go through the same subdirectory call. I'm not adding a context overload of the subdir helper, because that would just rebuild getInternalFilePath under a new name.

The main risk is the base that FileUtils.getDataDir returns. It has to match whatever getInternalFilePath used internally, otherwise fonts and app data end up somewhere new and the existing files look lost. The helper also has to handle nested paths like "StatusYNghia/Fonts" and the trailing slash in the status-image path by creating parent folders as well. The new FileUtils helpers need to exist. Other callers of the old methods probably need updating or removing, and I still need to check that. A test should confirm that each returned directory exists, matches the old absolute path, and that nested folders get created.